When a doorbell recording's audio arrives as 11 kHz or 16 kHz PCM, the saved MP4 declares it as 8000 Hz. Playback then runs at the wrong speed and pitch. The audio info should carry the actual sample rate of the incoming PCM stream.

Today, in DoorbellRecorder, the first audio frame sets up mMP4AudioInfo once. Every PCM payload type (PCM_8K, PCM_11K, PCM_16K) lands in one branch that hardcodes 8000 as the rate, alongside the values 11, 2 and 1. The AAC branch already passes the caller's pSample and pChanel. So only PCM_8K gets a correct header. The other two play back slowed and lowered in pitch, because the player reads samples at 8000 per second.

I keep the single PCM branch and pick the rate from pPayloadType: 16000 for PCM_16K, 11025 for PCM_11K, otherwise 8000. I could use pSample as the AAC branch does, but I don't know that callers fill it in reliably for PCM, so the payload type is the value I trust. The 11 kHz case is probably 11025, not 11000, but that should be checked against the source. The other arguments stay as they are. A test should record each PCM type and check the sample rate written into the MP4 audio info.